In the plant detail screen, the identified care model and the diagnosed model are never saved, because getGardenFromCareAPI and getGardenFromDiagnoseAPI are empty. Identification and diagnosis results in the saved state should now be persisted through PlantCareUseCase's repositories. Loading a plant's care tab can stay unimplemented for now.

Right now getGardenFromCareAPI and getGardenFromDiagnoseAPI in PlantDetailViewModel are empty suspend functions. A comment says they wait on PlantCareUseCase's repositories. Those repositories are usable now, and the saver classes CareModelSaver and DiagnoseModelSaver hold the save logic. DiagnoseModelSaver reads the model from the saved state, maps the app language code to a supported language, and calls diagnoseRepository.saveDiagnoseModelToDb. So I can make each view-model method delegate to its saver: construct it with this and call run(). That keeps the view model thin and avoids copying the save logic inline. getPlantDetailFromDeviceOrApi stays a no-op, and I update the comment to say only the care-tab loader is still pending.

DiagnoseModelSaver's imports also need to point at app.plant.mapping, where primaryLanguage is a function call rather than a property. A test should check that each method saves the model when the saved state has one, and does nothing when it doesn't.